Every settings screen calls SettingsProBanner with its own argument names, such as uiState, proBannerState, isPro, bodyText and headerText, plus a few extra flags. The call sites are hard to read and keep in line. Each call should use one shared, consistent set of parameter names.

In SettingsOverlay, SettingsProBanner gets uiState, onScrollCallback, overlayIconLambda, showBanner = true, proEnabled and bodyText. Other screens pass the same kinds of values under other labels, such as isPresented, config or data for the state, and onAction, onDetailClicked or onUpgradePressed for the click. The banner's signature is moving to a single set of names: state, onProBannerClicked, onClose, visible, scrollState and text. Every caller has to follow. Here that means mapping uiState to state, onScrollCallback to onProBannerClicked, overlayIconLambda to onClose, proEnabled to visible and bodyText to text. I drop showBanner = true because the unified signature has no such parameter.

This is a rename plus one dropped flag, and behaviour should not change. The remembered MutableStateSetter still goes in as the same instance, and the trailing content lambda and scrollState stay as they are. Still, whether visible really means what proEnabled meant needs a check in the banner itself. Other callers are updated the same way, and the compiler will flag any that are missed. A test should check that the banner still shows, hides and reacts to clicks as before.